The orders-list presenter factory is written against two odd, unclear interfaces, xk1 and av1, rather than the standard Dagger factory contract and javax.inject providers. The components around it are moving to Dagger's own types, and the orders component needs to wrap this factory directly as an ordinary provider when it caches the presenter. The factory should expose the same ten dependencies, in the same order, through the standard Dagger and javax.inject interfaces. Every existing caller should keep passing its providers positionally, and each get() should still build a fresh presenter.

Right now OrdersPresenterFactory implements xk1<OrdersPresenterImpl> and keeps ten public final av1<...> fields, one for each presenter dependency. Both the constructor and the static create take ten av1 parameters in a fixed order: OrderManager, ShiftInteractor, OrdersRepository, AppException, CourierViewModel, AnalyticsTracker, PickerInteractor, OrderStatusMapper, NetworkErrorResolver, Navigator. The constructor assigns them by position. The class comment says each get() reads all ten providers and builds a new presenter, so the factory itself has no caching.

The need comes from the components. OrdersComponent builds this factory through create() and then wraps it to obtain the presenterProvider that fragments read. That wrapping is moving to DoubleCheck.provider with a javax.inject Provider cast, and the Preconditions helpers are moving to Dagger's as well. That only holds together if the factory really is a Provider, and in Dagger a Factory<T> is a Provider<T>. ReceiptScanComponent and NetworkErrorViewModelFactory are getting the same treatment, so the project ends up on one provider abstraction instead of several that are unclear.

I want to change the types and nothing else. I could write a small adapter that turns an av1 into a Provider at the component boundary, but that would keep two parallel interfaces and put a conversion at every create() call site. Retyping the fields, the constructor and create() directly is cleaner. Provider also exposes get(), so the body of get(), which pulls from all ten fields, probably needs no edits. I'll still look at it, and at the newInstance-style helper, to confirm nothing there depends on av1 specifically.

The main trap is naming. Several fields don't describe the type they hold. cartRepositoryProvider holds ShiftInteractor, orderActionsProvider holds CourierViewModel, settingsProvider holds OrderStatusMapper, and errorHandlerProvider holds AppException. The comment already warns to match by type. I'll leave the names and the parameter order exactly as they are, because OrdersComponent passes its providers positionally and reordering or renaming would risk silently mis-wiring same-looking arguments. Each parameter keeps its generic type; only the wrapper changes.

There are other things to check. OrdersComponent passes DataProvider.create(), AnalyticsModule.provide(), SettingsModule.provide() and NavigatorModule.provide() straight into create(). Those now have to produce Provider<CourierViewModel>, Provider<AnalyticsTracker>, Provider<OrderStatusMapper> and Provider<Navigator>, so those factories probably need the same retyping and need a look. Any remaining implementers of xk1 or av1 elsewhere that feed this factory also have to move, or the build will fail. The new imports of dagger.internal.Factory and javax.inject.Provider mean the Dagger runtime and javax.inject must be on the classpath; that is already implied by the sibling components importing DoubleCheck and Preconditions.

A test should pin down three things. First, OrdersPresenterFactory.create with ten stub Providers returns an instance whose get() yields a new OrdersPresenterImpl on each call, built from the right dependency in each slot when matched by type. Second, OrdersComponent's presenterProvider, now wrapped by DoubleCheck.provider, returns the same presenter instance across repeated get() calls, so fragments keep sharing one presenter. Third, injecting an OrdersFragment through the component still sets both the presenter and the fragment factory without tripping the non-null checks.